When a callback message to the page contains a double quote or a backslash, the script sent to the JS engine for SDK_Bridge.NotifySdkParam is malformed, so the page gets no message or a changed one. Any message text should reach the page exactly as sent.

PluginUserBase.callBackToJs builds a JSONObject holding code and msg. It then puts the JSON text inside a double-quoted JS string literal and escapes only the quotes. The JSON already escapes an inner quote as a backslash plus a quote. After the quote escaping, that becomes two backslashes plus a quote. JS reads the two backslashes as one backslash, and the quote then ends the literal early. That is a syntax error, and the try/catch in the script cannot catch it. A lone backslash in the message hits a similar problem. The fix is to double every backslash first and escape the quotes second. The order matters: if the quotes are escaped first, the backslashes added for them get doubled as well.

JSBridge.callBackToJs probably uses the same quote-only pattern for PluginCenter.GetInstance().callBack, so it needs the same fix. The tests for the escaping path should use a message that has both an inner quote and a trailing backslash. The trailing backslash is the case that sits next to the closing quote. Each test should pin down the exact script string passed to ConchJNI.RunJS.